The editor screen's code is hard to read and produces a steady stream of compiler and lint warnings. It uses raw collections with repeated casts, builds strings in roundabout ways, qualifies names that are already imported or could be, and contains work whose result is never used. One example is the Twitter check, which builds share intents and then throws them away. I'd like this tidied so the code reads plainly and compiles cleanly. The app must behave exactly as before: same saved file names, same background image path, same sharing and cell handling.

EditorActivity has been carrying a lot of noise. The cell loops call `groups.get(currentGroupIndex).getCells().get(i)` and cast every result to `CellInfo` before reading `getId()`, `getType()` or `getLayoutParams()`. That happens in the cell-creation loop, both move and drag propagation loops, and the image refresh loop. Those casts only make sense if `getCells()` hands back an untyped list. I'll drop them. Before I do, I need to confirm that `CellGroup.getCells()` is declared to return a `List<CellInfo>`, or make it so, because otherwise the code stops compiling. The same pattern shows up in other adapters and listeners, so the cleanup there goes together with this one.

Several other spots are verbose without any reason. `new MediaFileStore(EditorActivity.this)`, `new MediaScanner(EditorActivity.this, ...)`, `Toast.makeText(EditorActivity.this, ...)` and the `CellView` constructor all sit in ordinary activity methods, not inside anonymous or inner classes, so plain `this` is the same object. That is the one thing I have to verify at each spot. If any of them were inside a listener class, `this` would point somewhere else and the code would either fail to compile or pass the wrong context. The class declaration spells out the full package for `CellListener` next to an imported `CellDragListener`, so I'll import it. The exit dialog declares `android.app.AlertDialog` even though `AlertDialog.Builder` is already used by its short name, so the short form works there too.

The string building needs care, because file names and paths are visible behaviour. The save name `String.valueOf(System.currentTimeMillis()) + ".jpg"` and `System.currentTimeMillis() + ".jpg"` give the same text. The wallpaper path is currently built with two `StringBuilder` chains: external storage root, separator, package name, separator, then "Background.jpg" appended in a second step. A single concatenation of those same five pieces in the same order gives the same string. It still has to match what `getWallpaperFile` writes, and the comment there already warns about that.

`hasTwitterApp` creates a `targetedShareIntents` list. For every resolved activity it builds a `targetedShare` intent, and for matches it puts in a text extra and a package and adds the intent to the list. The method never reads that list. It only returns `found`. I'll remove the intent building and keep the query and the "twi" match on the package name or the activity name exactly as it is. Typing `resInfo` as `List<ResolveInfo>` lets an enhanced for loop replace the raw `Iterator` and its cast, and the `Iterator` import goes away. I won't try to put the share intents to use, because that would change behaviour, and this work is only about readability.

The `shareButton` lookup in setup assigns a view that nothing else appears to use. Before I drop it I have to search the whole class and its helper listeners for `shareButton`. If anything dereferences it, removing the assignment would leave a null. In that case the field and its uses go together, or the line stays.

There is little new logic to test. What a test should pin down is the observable results. The save file name is still digits followed by ".jpg", and the share case still uses ".share.jpg". The background path resolves to the same absolute path as before. `hasTwitterApp` returns true when a resolved package name or activity name contains "twi" in any case, and false otherwise. A quick manual pass should cover drag and move propagation between cells and the exit dialog.